The address cache now lives in a shared link/address package as a singleton, not as static helpers in the member module. QualificationViewModel still imports the old member class and calls static methods, so it no longer compiles. Its city-list loading should use the relocated cache and keep its behaviour.

QualificationViewModel imports com.zenmevio.member.AddressCache and calls AddressCache.getAddressList() statically. If the list is non-empty, it posts the cached list to cityList. Otherwise it requests getAddressEntityCityList from MemberApiManager. The cache has been moved to com.zenmevio.link.address and is reached through getInstance(), so the old import and the static calls break. The smallest fix is to swap the import and route both reads through AddressCache.getInstance().getAddressList(). I'm not adding a local wrapper, because the other view models (BusinessTeamModel, HallViewModel, ClientPerformanceModel and others) are moving to the same getInstance() form, and keeping them all alike matters more.

I'm not changing behaviour. The cache hit still uses postValue, so it works from any thread. The network result is still not written back into the cache, and the existing comment already states that. I'm keeping that as it is rather than quietly adding caching during a package move. I should confirm that the relocated getAddressList() never returns null, since the size() check depends on it.

A test should pin two things. A pre-filled singleton cache should be posted to cityList without any API call. An empty cache should fall through to the network request.